Several helpers for the large offers detail screen keep a reference to `OffersDetailActivityLarge` under the name `large`. That reads like a size or a flag rather than the activity the code calls into for models, view models, intents and strings, so the code is harder to follow. The parameter should be named for what it is. Behavior must not change.

`RedemptionResultHandler` takes `OffersDetailActivityLarge` as `large`. It uses that reference for several things. It reads `customModel` to choose the web or intent path and to get the redemption URL. It passes the reference as the context for `CustomTabsIntent.launchUrl` and `ContextCompat.startActivity`. It also calls `redemptionViewModel.deletePaperCard()` and `getRedemptionIntent()` on it. Lines like `launchUrl(large, ...)` hide that a Context is being passed. I will rename the field to `activity`, which names the role instead of echoing the class suffix.

The same name appears in `OffersDetailContent`, the `redeemOffer` function, `RedeemResponseHandler` and `FavoriteButtonToggle`. Those files get the same rename so the naming is consistent across the package. All of these are private properties, plus one function parameter, so the rename stays inside each file. Callers pass the activity positionally as far as I know, but I still need to check for any named-argument calls (`large = ...`) to `redeemOffer` or the constructors. This is a pure rename with no logic change, so no new test is needed. Existing behavior still needs checking: the web path deletes the paper card after launching the URL, and the intent path puts `offer_id` only when both the intent and the id are non-null. Both should behave exactly as before.